The sign-in callback stub still reads its connection result through the short `common.ConnectResult` type. The rest of the sign-in path is moving to the standard `com.google.android.gms.common.ConnectionResult`. The stub should use that same type, so that it matches the other sign-in classes and keeps compiling.

In `SignInCallbacksStub.dispatchTransaction`, transaction code 3 reads two parcelables in a fixed order: first a `ConnectResult` through `ParcelUtils.createParcelable` with its `CREATOR`, then a `ResolutionResult`. The comment stresses that this order matches the incoming parcel. The sibling classes in `app.signin.internal`, `SignInResponse` and `SignInResponseCreator`, are switching their field types to `ConnectionResult` and `ResolveAccountResponse`. If the stub keeps importing `common.ConnectResult`, the sign-in code ends up using two names for the same concept. It probably also fails to build once the old type goes away.

The fix is narrow. I swap the import, change the local variable's type and the `CREATOR` it passes, and update the comment so it names `ConnectionResult`. The read order must stay exactly the same, because moving the `ResolutionResult` read first would misread the parcel. I leave `ResolutionResult` and `ParcelUtils` alone, because nothing here calls for moving them.

I still need to check that `ConnectionResult.CREATOR` reads the same wire layout the old type did. A test should build a parcel holding a `ConnectionResult` followed by a `ResolutionResult`, send it with code 3, and check that both values read back correctly.